After picking a text-to-speech engine from the chooser, the engine button should immediately show the same name the user just tapped. Today the label is rebuilt a second way after the choice and can disagree with what was picked, which is confusing.

When an engine is chosen in the dialog, the click handler stores `options.get(which).value` under `TtsSettings.PREF_KEY` and then calls `showEngine()` to refresh the button. That means the label is worked out again from the stored value instead of coming from the option the user actually tapped. This probably matters most for the device-default entry, whose value is an empty package. Recomputing its label can drift from what the dialog listed. The simplest fix is to set `engineButton` to `options.get(which).label` right after saving. That way the dialog and the button share one source of text. I keep `showEngine()` for the initial display, and I still need to check that it and the dialog build labels the same way, so a restart shows the same name.

In `speakSystem` I also rewrite the comment: an empty package is passed to `TextToSpeech` as a null engine, which asks for the device default. I need to confirm the constructor call really does this mapping, because an empty-string engine name is not the same as null. A test should pick each option, including the default, and check that the button text equals that option's label and that the preference holds its value.